On the object detail screen, and on the other report detail screens, loading data starts the fetch first and only then empties the table and card adapters. If results come back quickly, they can be wiped by the clearing. The old rows should be cleared first, then the fresh rows shown.

Right now `ObjectDetailActivity.loadData` calls `fetchObjectDetail(entityId)` and `hideProgressDialog()`, and only then clears the table adapter and the card adapter. The new rows come in through `observeDetails`. If that observer fires before the clears run, for example from a synchronous or cached emission, the fresh data is wiped. The existing comment even describes this clear-after-request order. The fix is to move the clears to the top, with their null checks, and then issue the fetch and hide the dialog. I keep `hideProgressDialog` right after the fetch as it is today. I don't add any guard or token in the observer, because simple reordering is enough for the race caused by call order.

The same pattern appears in the other report detail activities, such as violation, travel, over-speed and lock/unlock. They need the same reordering, and their comments have to be updated where they describe the old order. A test should check that after `loadData` any emitted rows stay in both adapters. It should also check that the adapters are empty before the fetch is invoked.